The test that pins and then deletes the user's own video from the share panel is flaky on slow machines. After each click it waits a fixed number of settle rounds, then checks the server right away. If the panel's request reaches the server later than that, the check sees the old state and fails. The test should wait until the server actually holds the expected state, with a cap, so it passes reliably regardless of machine speed.

Right now, after clicking Pin and after confirming Delete, pinAndDeleteOfTheOwnVideoAreKept calls Screens.settle(() -> false, 20), which just lets the looper run a fixed number of rounds. It then asserts on kept(self, detail). It expects is_top to be "1" after the pin and the kept post itself to be null after the delete. A fixed wait is a guess about how long the panel's request takes. On a slow machine the request lands later, kept returns the pre-action state, and the assertion fails even though the app behaves correctly.

I'll add a small helper that takes the client, the detail activity and a predicate over the kept post. It polls kept, settling one round between checks, and stops when the predicate holds or after 100 tries. The cap keeps a real failure from hanging the test. When the polling ends I still settle 20 rounds so the app has time to process the answer. That matters because the next step asserts the panel now offers Unpin, which is UI state and not server state. For the delete, the predicate must accept a null post, so I test post == null instead of reading a field. The existing assertEquals and assertNull stay as they are. If the cap runs out, they still report the real mismatch. Polling the server is better than lengthening the fixed wait, which would only move the race somewhere else.